The launcher-to-main-screen test in AppStartTest walks through every tab. It runs without the location permission the app requests, so the found tab's stores never show their distance. The test should run as a customer who has granted location, so that path gets covered.

Right now launcherGoesOnToTheMainScreenAndEveryTabShows signs in with shop.signIn(1001), turns the guide off, builds WelcomeActivity, and polls for the next intent. Nothing grants location permissions to the Robolectric application. So on the found tab the app probably sees location as denied and leaves out the store distances. It never exercises what a real customer who accepts the prompt would see.

The simplest fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before building WelcomeActivity, since the app may check either one. The grant has to happen before setup(), because the permission check probably runs while the activities start. I'm leaving the production permission-request flow alone and adding a comment that explains the grant. This needs a new import of android.Manifest. Whether a location fix also has to be supplied for distances to actually render still needs a look.